The checkout module's generated binding classes set text through app.ui5.TextBindingAdapter, and one also goes through separate text and radio adapters under bindingadapters. They should use the standard AndroidX data-binding text adapter instead, so that checkout bindings no longer depend on those app-level adapter classes.

In this binding class, txtdiscount is the layout root. executeBindings writes title into it through TextBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero, meaning a title change (0x1) or a full rebind (0x2). The same call pattern appears across the other checkout binding impls. I want them all to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence in the same way. So I swap the import and the call and leave the dirty-flag masks untouched. A null title is probably handled like any value change by the AndroidX adapter, but I should check that the old adapter did not treat null differently, for example by hiding the view.

The other impls get the same swap. The address row also moves its radio state to CompoundButtonBindingAdapter.setChecked. Whether the app.ui5 and bindingadapters classes then have no remaining callers still needs a look. A test should bind a title, run pending bindings and assert that txtdiscount shows it, plus cover a null title.